The league page middleware no longer builds against the current networking, model and redux declarations. Its calls use argument names, members and helper forms that don't match what those types actually declare: the stadium service's league call, the result type's success check and value, the league tag helper, the API error, the loaded actions, subcategory selection, league navigation and filter values. Every league, category, subcategory, pre-pack, other-leagues and IMG token load is blocked until it compiles again. The fix should restore the existing behaviour, including the deep-linked subcategory still loading its markets.

This middleware loads league markets through stadiumService.getLeague, pre-packs, the other leagues of a sport through liveBetOffersService, and the IMG auth token. It then dispatches the loaded actions, and for a deep link a SelectSubcategory. Every load except the other leagues follows the same pattern. A success sets the payload, and an exception or HTTP error counts toward nNetworkErrors. Any error produces a LeaguePageApiError carrying the HTTP code. I want to keep that flow exactly as it is and only make it agree with the declarations it calls.

The mismatches are all at call boundaries. getLeague takes eventGroupId, not leagueId. The result's isSuccess is a function, not a property. value is an extension from the networking call adapter package, so it needs importing. containsTagOrDefault is an extension on a nullable League declared in League's companion, not a static-style helper taking the league as an argument. LeaguePageApiError's field is code, which the reducer already reads as action.error.code. LoadedLeague, LoadedCategory and LoadedSubcategory take response and error, and the reducers read them as action.response and action.error. I'll import the extension directly instead of League itself. The reducer file makes the same switch, so both stay consistent.

SelectSubcategory needs care. Its parameters are selectedCategoryId, selectedSubcategoryId and shouldMakeApiCall, so the old fromDeepLink flag has no direct match. Passing shouldMakeApiCall = true seems right. The deep link preselects the category and subcategory in the initial state, so the markets for that subcategory still have to be fetched once the league arrives. I should probably check how the actions reducer and middleware treat shouldMakeApiCall, to be sure it triggers a subcategory load and not a redundant one.

League navigation is the other cluster. LeagueNavigation.fromApi names its parameters name, filterId, isLive, sortOrder, leagueId, sportId and isTop25. The all-games entry passes sortOrder = -2 and nameResource for the string. The ranking flag maps to isTop25 from filterType == FilterType.Ranking. eventGroupId maps to leagueId and displayGroupId to sportId, which probably matches what those ids mean. FilterValue exposes Item1 and Item2 with capital letters. Item1 is still the name and the key into conferenceHasLiveOffersMap. Item2 is passed as filterId, so I'll change the comment to call it the filter's id, not the abbreviation. LoadedOtherLeagues takes regions and filtersSelectedLeague in place of additionalLeagues and isFilterable. Regions still go in the separate list and the flag stays true.

Edge cases stay as they were. With a null marketsResponse, league is null, and the extension's default decides whether the pay table is fetched. I should confirm that the default is false so a failed load doesn't fetch the pay table. A 404 still reaches the reducer as an error with code 404, and the reducer treats it as an empty success. Ordering is unchanged: the metadata call is awaited before LoadedLeague is built. I also need to check the other call sites of these renamed names in the files I haven't touched, such as any other getLeague or LeagueNavigation.fromApi callers.

Tests should pin down the following. A successful getLeague dispatches LoadedLeague with the response and no error. An HTTP failure dispatches an error whose code is the HTTP code. An exception dispatches an error with a null code. A deep link dispatches SelectSubcategory with the deep-linked ids and shouldMakeApiCall true. Conference handling yields all-games at sortOrder -2, rankings flagged isTop25, conferences in index order, and regions in the separate list with filtersSelectedLeague true. The pay table is fetched only when the flag is on and the first league has the ProgressiveParlayEligible tag.